Three camera job tests (ezvizLiveView, ezvizPlayback and ezvizSettings) each repeat the same four setup steps to get a user with an online EZVIZ camera named "门口萤石" that is attached to the user's EZVIZ service. The duplication makes the tests harder to read, and any change to how an EZVIZ camera is provisioned has to be made three times. Other EZVIZ tests are probably coming. I want this setup to live in one place so each test states only what is specific to it. Test behaviour should stay exactly the same.

Today each EZVIZ test in CameraJobsTest builds a serial from System.nanoTime() and then runs the same sequence. It marks the device online in EzvizSim with the verify code "ABCDEF". It creates the user with userWithCamera("ATARW4A2", serial, "门口萤石", ""). It opens the EZVIZ service for that phone with cloud.openEzvizService. Finally it adds the serial to the account that cloud.ezvizAccountOf(phone) returns. Only after that do the tests differ: live view waits for the player fragment, playback sets up cloud storage and records, and settings sets up storage and firmware.

The class already has small helpers of this kind, such as userWithCamera returning a phone and openCamera signing in and tapping the device. So the natural fit is one more helper next to them that takes the serial and returns the phone. I keep the serial as a parameter rather than generating it inside, because ezvizPlayback and ezvizSettings need it afterwards for openEzvizCloudStorage, addEzvizCloudRecord and setFirmware. I also considered moving the setup into a @Before method. I rejected that because the non-EZVIZ tests in the class don't want an EZVIZ device, and the device name is reused in the later openCamera call anyway.

The order of the steps matters and must be kept exactly. The device has to be online before the user binds it. The service has to be open before the account lookup that addToAccount relies on. The hardcoded name "门口萤石" stays in the helper, and the tests keep passing that same literal to openCamera. The helper's doc comment should say so, so that readers know the name to use. Model code, verify code and the empty last argument stay as they are.

No production code changes here. The check is simply that the three tests still pass unchanged in what they assert, and that ezvizSettings keeps its @Config qualifier. Since the helper is package-private like the others, later EZVIZ tests in this class can call it directly.